The app can hold no session key, for example before a session is picked, yet the assessment queries and the sync repository calls that feed the child overview and skill screens demand a non-null key. Callers have to invent a value or crash. Looking up the assessment for one therapist and step also breaks when no row exists, because the lookup promises a result it cannot always give. Screens should accept a missing session key and treat "no assessment for this step yet" as a normal answer, not a failure.

Every session-scoped query in AssessmentDao takes `sessionKey: String`, and so do the SyncRepository functions that pass it along: `keyChildOverviewsForTherapist`, `allChildOverviewsForTherapist`, `getTopicSkillGoalStepAssessments`, `getTopicSkills`, `getChildOverview` and `setChildAbsent`. The key the app holds can be absent, so any caller that has none has to force it or make one up before it can ask for anything. `getForTherapistAndStep` and `getLocalForTherapistAndStep` also claim to return a non-null `Assessment` and `AssessmentLocal`. A step that has not been assessed in this session is routine. When no row matches, Room gives back nothing, and the Kotlin caller probably fails as soon as it touches the value.

My fix is to make the types say what is true. Every `sessionKey` parameter in the DAO and along the repository path becomes `String?`, and the two single-row lookups return nullable types. I could instead keep the signatures and add a "no session" placeholder string, but that string could end up in queries and in the `session_key` query parameter of `getSyncPlan`, which already accepts `String?`. I could also catch the failure at each call site, but that hides a normal "not assessed yet" result behind error handling.

The SQL in AssessmentDao keeps `session_key = :sessionKey`. With a null key, that comparison matches no rows, so these lists come back empty and the single-row lookups come back null. The overview columns in ChildDao use `IS :sessionKey` in their subqueries, while the outer WHERE of `getKeyOverviewsForTherapistByLastNameAsc` still uses `=`. The two DAOs therefore treat a null key differently. Whether a null key should match rows stored with no session key still needs a look, and I don't try to settle it here. The `IN (:stepIds)` queries with an empty list should also be checked so they keep returning an empty result.

Other code has to follow. Every caller of `getForTherapistAndStep` and `getLocalForTherapistAndStep` now has to handle null: when neither copy exists, it should show an empty assessment rather than dereference the result. Callers that stored the session key as nullable can pass their nullable value straight through. Any place that used `!!` or a made-up fallback to satisfy the old signatures should be found and cleaned up. The kdoc note that `getForTherapistAndStep` is not suspend and must be called off the main thread still holds.

Tests should check three things. A step lookup with no matching row returns null without throwing, for both the server and local tables. Each list query called with a null session key returns an empty list without crashing. The repository functions accept a null key all the way through to the DAO.